The BankingSession interface still hands out accounts as BankAccount3, in getAccounts, findAccount, both getAccount overloads, areTransactionsEnabled and searchKontoForIBAN. Callers such as the standing-orders overview and transaction details work with BankContract. The session API should expose accounts as BankContract so the whole account model uses one consistent type.

Right now every account-returning or account-accepting method on BankingSession uses BankAccount3. That covers the array from getAccounts, the lookups findAccount, the deprecated getAccount(accountKey), the four-argument getAccount(country, bankCode, accountKey, …) and searchKontoForIBAN, plus the account parameter of areTransactionsEnabled. Callers like StandingOrdersOverviewFragment and TransactionDetailsActivity are moving their locals, fields and maps to BankContract. So the interface has to move too, or their assignments from SessionManager will not compile.

I'll change only the types in these signatures and leave method names and parameter lists alone, including the @Deprecated marker on getAccount. A rename at this level keeps it mechanical. Every implementation of BankingSession needs the same return and parameter types, and that still needs a look, as do any other callers of these methods. The null contracts stay as they are. findAccount can still return null, which TransactionDetailsActivity checks, and a null array from getAccounts still means no permission in hasStandingOrderPermission. The main check is that the project compiles. Beyond that, a test should confirm that findAccount for an unknown key still yields null.